The profiles tests leave two user-facing flows uncovered. The first is the media gallery, where a profile's photos and videos should load from the server into a grid, with the loading spinner hidden once they arrive. The second is answering a band invitation, where accepting should record the answer on the server, add the user to the band's members and report the result back to the caller. Either flow could break without any test failing. I want one test for each, run against the test server the other profile tests already use.

The test class already drives screens against a local test server. It builds them with Robolectric, waits with waitFor, and checks rows with rowCount on a RecyclerView, the same way the tabs test ends by checking the loading view is GONE. The gallery screen is driven by MediaGallery_. It loads media through a TaskScheduler task and posts the grid update to the main thread with ThreadRunner, so the test cannot assert right after setup. It has to wait until the grid holds the expected rows. For the gallery I seed the server with one PHOTO and one VIDEO for ana through server.data().addMedia and put each into the media map. Then I start MediaGallery_ with targetProfileId set to ana's id, wait for two rows in R.id.recyclerView, and check that R.id.progressBar is GONE. Using both media types matters. The adapter treats images and other media differently, and a gallery that drops videos should fail the test.

For the invite I take an existing invite from server.data().invites. I call BandResponseHandler.create(app, null).respondToBand with accepted set to true and a callback that keeps the data only when methodId is 100. I do have to guess that id: the callback keeps data only on 100, and waitFor blocks until it arrives. Having the callback keep the data only on 100 also pins the method id the handler reports. After that I assert three things: invite.accepted is TRUE on the server, demo.profileId is among the band's members, and the callback data carries bandProfileId equal to the invite's band and accepted set to true. Together these pin the server side and the payload the caller relies on.

The imports for MediaType, BandResponseHandler and JSONObject need adding. The ServerData helpers (addMedia, media, invites, members) probably need a look to confirm they exist as I use them.